Several helper classes used by the main game screen (the flip end action, the countdown runnable, the editor action listener and the row result action) take a numeric mode argument that nothing appears to need. FlipEndAction also takes an activity it apparently doesn't use. Callers pass hard-coded values like 1 and 2 that mean nothing to a reader. Drop these parameters so the constructors say only what the helpers need.

MainActivity builds these helpers with magic integers. FlipEndAction gets the activity, the key view, the background and 2. CountdownRunnable gets 2. EditorActionListener gets 1. Each class stores the value in a public final mode field, and the constructors just copy it in. FlipEndAction keeps an activity reference that it probably doesn't use, since its job is only to swap the background and finish the flip. Before deleting anything, I still need to check that no run() or onEditorAction body reads mode or, for FlipEndAction, activity. The import of MainActivity in FlipEndAction goes too. I'd rather delete the dead parameters than name them as constants, because naming them would imply they mean something.

RowResultAction loses its mode argument in the same pass. Its constructor call is not in MainActivity, so I'll find and update it wherever it lives. Any other place that constructs these classes with the old signatures needs the same fix, and the compiler will catch any I miss. Behaviour should not change. A quick check that tiles still flip and take their new background, Enter still submits a word, and the midnight countdown still ticks covers it.